The background jobs that the DNS filter view model launches carry names that hide what they do. ClearRecordsJob pauses or resumes filtering, InsertRecordJob blocks a domain, InsertEntryJob allows one, SetFlagJob switches a blocking category, and SetNamedFlagJob excludes an app from the VPN. Anyone reading the UI callbacks or the filter test has to open each class to learn its purpose, and a name like "clear records" points the wrong way. Each job should have a name that says what it does, with behaviour left exactly as it is.

Each of these jobs is a suspend (CoroutineScope) -> Unit class that takes the DnsFilterViewModel, a value and an unused completion. ClearRecordsJob applies a SnoozeSettingUpdater with the given minutes, where 0 resumes filtering. InsertEntryJob and InsertRecordJob write a domain to the allow list and the block list. SetFlagJob sends a FilterUpdate for a category such as "AD", "TRACKING" or "PHISHING". SetNamedFlagJob sends a FilterUpdate with a boolean and a package name and then calls restartVpn. The KDoc on each class already describes it correctly. Only the class names are misleading, and in the test that forces trailing comments such as "blocked domains (900)" to explain the first three calls.

I am renaming them, not adding wrapper methods or leaving aliases. The constructors stay the same, and every caller builds them directly, so a plain rename is the smallest honest fix. The new names are PauseFilteringJob, BlockDomainJob, AllowDomainJob, SetFilterCategoryJob and SetAppExcludedJob. For the app job, the parameter "flag" also becomes "excluded", along with the KDoc and the ToggleCallback local that holds !allow. That makes it clear that allowing an app passes excluded false. Argument order stays the same everywhere, so no call site changes meaning.

The callers that need updating are setDomainAllowed and the allow path in DnsFilterViewModel, SubmitAction, DispatchAction, ActionCallback2 (its doc comment names the job too) and ToggleCallback. setDomainAllowed hands a domain to the category job. With the clearer name this looks odd, and it probably needs its own look. This rename keeps its argument untouched and does not change what it does.

The filter test only needs new imports and new names at the call sites. Its assertions stay the same, and they are what shows the rename changed nothing. A blocked custom domain still answers 0.0.0.0 and is logged as CUSTOM with filterId 900. An allowed domain and the phishing switch still take effect after the reload actions are delivered. Excluding an app still brings the builder count to 2 and ends the session with RELOAD. A 10-minute pause still reaches PAUSED, and 0 still returns to ON with ads.example blocked again.